On tablets the calendar header is meant to grow from 80 px to 112 px. When the header setup runs more than once, the 1.4 factor gets applied again each time and the header keeps growing. It should be scaled exactly once so tablet layouts stay stable.

In SfCalendar, the header setup checks isTablet(context). If true, it sets headerHeight to getHeaderHeight() * 1.4. Nothing stops that branch from firing again on later runs of the same code. Getting 80 to 112 and no further relies on the scaling happening once, so the repeat runs probably compound the height from the already-scaled value. I could track the scaling with a separate flag. The code already has a simpler signal, though: calendarHeader is null only before the header is built. Gating the multiplication on isTablet(context) && calendarHeader == null keeps the first build the same and skips the later runs. I'll also update the comment so it says the scaling happens once.

For the test in MonthViewTest, I'll use Robolectric's @Config(qualifiers = "large") so isTablet holds. Then I'll assert that Screen.show().calendarHeader.getHeight() is exactly 112, meaning scaled once and not zero or two times. That needs the Config import.